Tests that need a location fix currently set fields inside the location service directly, pretending it already has a position. That ties the tests to the service's internals. The tests should instead reach the fix the way the app does: the service is started and finds the phone at a given place.

Today the `at` helper writes latitude and longitude straight into `service.myLocation`. It then uses reflection to set the private static `loc` field to 1, so `service.Location()` answers as if a fix existed. MapScreenTest goes further: it flips `loc` through a `Field` inside a try/finally, and it has its own `locate` helper. All of this depends on private state and skips the service's real start-up path. I want `at` to start the service as StartActivity leaves it, with a position fed in from outside. I'll pass the position as the system property "location.position" ("lat,lon"), build the service with Robolectric, run `create().startCommand(0, 1)`, and idle the main looper so the fix lands. The service side still needs a look to confirm it reads that property.

Because a system property outlives the test, an `@After` hook has to clear it, or later tests inherit a stale fix. MapScreenTest then calls `ArActivityTest.at` and needs the same teardown. Tests that poked `service.myLocation` directly and no longer fit are dropped. A good test shows that the map centre and the nearby spots follow the position given to `at`.